The cloud-model upload chain in the model presenter uses misleading parameter names. The boolean called `isPrivate` actually means "this upload is a share": when it is true, the success path shows the share-success message, and when it is false, it reports an ordinary add-to-cloud success. The string called `modelTitle` probably carries the id of the user involved in the share, not a title. Anyone reading or calling this code is likely to pass the flag inverted. Please make the names match what the values mean, with no change to runtime behaviour.

Today `uploadSelectModel` takes a model name, a `newCloudModel` flag, a string named `modelTitle` and a `Boolean` named `isPrivate`. It either fetches fresh OSS credentials through `getOssConfigInfo` or goes straight to `uploadFileToOss`. Both paths forward the last two values unchanged. For a new cloud model with a non-empty MD5, `uploadFileToOss` hands them to `addCloudModel`. That method passes them in the same positions to `mModel.addCloudModel`. On a successful response it branches on the boolean: true shows `SHARE_SUCCESS_TITLE`, false calls `mRootView.addModelToCloudSuccess()`.

The names are the problem, not the logic. A true value leads to the share message, so the flag means "share", not "private". Someone reading `isPrivate` would reasonably pass true for a model they want to keep to themselves and would get the share flow instead. The string sits in the slot that probably identifies a user for the share, so `modelTitle` is misleading too. I can't confirm that from this file alone. I still need to look at the model's `addCloudModel` and the request it builds to make sure `userId` is the right name there.

I'm renaming the two parameters to `userId` and `isShare` through the whole chain: `uploadSelectModel`, `getOssConfigInfo`, `uploadFileToOss` and `addCloudModel`. I considered two alternatives. One is keeping the name `isPrivate` and flipping the condition in the success branch. That would change behaviour for every existing caller, and they presumably already pass the value with share meaning. The other is splitting the flow into separate share and add methods. That would duplicate the credential and upload plumbing for no gain. A rename keeps the argument order and types identical, so callers compile and behave exactly as before.

The comment in `addCloudModel` warns that the flag is unboxed in the success branch and must not be null. That stays true after the rename, so I'll carry the warning over under the new name. A null `Boolean` from a caller would still throw when the branch evaluates it. The other paths are untouched. These are the empty-MD5 path that calls `doingResultBack(false, false)`, the non-new-model path, and the token-expiry check in `uploadSelectModel`. The cached `mToken` and `mOssAliStsEntity` are still stored the same way when fresh credentials arrive.

Because the signatures keep their positions and types, no call site has to change. I do need to check the contract interface and the model implementation of `addCloudModel`, because their parameter names probably still say `modelTitle`/`isPrivate` and could mislead the next reader. Any views that call `uploadSelectModel` should be checked to confirm they really pass the share flag and a user id. If one passes a genuine title, the rename exposes a real bug that needs separate attention. The Chinese doc comments describe the operations, not the parameters, so they can stay.

A test should pin down the behaviour the rename documents. With `newCloudModel` true, a non-empty MD5 and `isShare` true, a successful response should lead to `showMessage(SHARE_SUCCESS_TITLE)`. With `isShare` false, it should lead to `addModelToCloudSuccess()`. The test should also confirm that the model's `addCloudModel` receives the MD5, model name, user id and flag in that order, whichever path `uploadSelectModel` takes.